The whole-text grammar cloze applet breaks on pages that have no media picture, have more than one text, or have a blank whose correct text is empty. "See answer" should put each answer back on its own blank in its own text. A blank with no answer should stay empty. Pages of this kind should work.

When answers are laid out, ClozeWholeGrammar reads pctMedia's location and size with no check. The comment already says pctMedia is set only when a Media value is given, so a page without a picture probably fails with a null dereference. I'll put the answers below the media when it exists. Otherwise they go below m_Texts[0] for the "CWP" type, or below m_Bubbles[0] for the other type. In the show-answer loop, looking up "Blank"+name returns null for a blank whose correct text is empty. That blank should be cleared, not dereferenced. When the correct answer already sits on another blank, the loop frees that blank's word but leaves the Answer inside whatever container holds it. If the user dropped it into the second text, it stays there while it is placed at a location in this text. It has to be removed from its parent and added to m_Texts[i].

The test uses the h5-clozewholegrammar page. I'll drop Blank1 onto blank 2 in the second text, then click SeeAnswer. It should check that both blanks get their own answers, that Blank1's parent is m_Texts[0] again, and that blank 3, whose answer is empty, has state false.